The target selection wizard panel picks the separator line image under its section titles with a bare number, 22, passed to the console icon lookup. Nobody reading it can tell which image that is. It also breaks silently if the icon numbering changes. The panel should refer to the line image by a clear name, and it must keep showing the same separator.

In JobTargetSelectionPanel, the layout builds allBox with two section titles, "Select options for targets" and then particularTitle. Under each title it adds a JLabel whose icon comes from ConsoleUtils.getIcon(22). Both calls use the same literal 22, which is a magic index into the console's icon set. The name ConsoleUtils.LINE_IMAGE says what the picture is. I'm switching both calls to that name. I should check that LINE_IMAGE is actually declared in ConsoleUtils and that its value is 22. If it isn't declared, I add it there next to any other icon indices so the separator stays the same.

I'm not introducing a local constant in this panel, because other panels probably draw the same line and should share one definition. The spacing, the order of components and the glue stay as they are. This is purely about readability, so there's no new behaviour to test. A quick manual look at the wizard page should confirm that the same separator still appears under both titles.